Fragments built on FragmentBase still reach the host activity, and check whether they are unavailable or hosted in the Polaris activity, through getter-style calls. The shared base is moving to Kotlin properties, so every subclass should read these as properties. Behaviour, including quietly doing nothing when no activity is attached, must stay the same.

In this fragment, onBackPressed calls getActivitySafe()?.onBackPressed() when isCreateScreen is true or there are no changes. Otherwise it calls showCancelUpdatesDialog. showDatePicker wraps its date setup in getActivitySafe()?.apply. Both rely on the null-safe call to skip the work when the fragment is detached. The base helpers are probably becoming Kotlin properties (activitySafe, isUnavailable, isInPolarisActivity), so these call sites have to switch to property access. I could keep function-style wrappers next to the properties, but that leaves two ways to do the same thing. It is cleaner to update every caller at once.

The switch is mechanical. The safe call on activitySafe keeps the null case a no-op, and the branch on isCreateScreen and hasChanges stays as it is. Every other FragmentBase subclass and helper that uses these accessors needs the same update, including CancelUpdatesClickListener, which reaches fragment.activitySafe. I still need to check the remaining callers across the project. A test should confirm three things: that back on an edit screen with changes shows the cancel dialog, that back otherwise reaches the activity, and that both paths do nothing when no activity is attached.